When the drama SDK has not finished starting, the home feed can break. If the SDK's draw widget still has no fragment after the setup retries run out, the feed pages are built anyway around a missing fragment. Pausing, resuming, hiding or changing the visibility of the feed while the widget has no fragment can crash. A request to switch to the video page can also be dropped when the pages do not exist yet. The feed should stay empty and stable until the SDK is really ready, then build its pages and apply any pending page switch.

In the draw setup, `drawFragment` comes from `drawWidget.getFragment()`, which can be null while the SDK is not ready. The current guard retries only while `retryCount<=3`, re-running `App.instance.initDramaSdk()` and posting `retryDrawSetup()` after 300 ms. Once the count is past 3, the combined condition is false and setup falls through to `setupViewPager()` with a null fragment. I want the null case to always return, and to keep retrying only within the same budget. After that, the feed waits for the next successful `DramaStateEvent`, which probably drives setup again. I prefer nesting the retry inside an unconditional return over raising the retry limit, because no fixed count guarantees the SDK is up.

Once setup can stop with no pages, every place that assumes the widget has a fragment is exposed. `setUserVisibleHint`, `onHiddenChanged`, `onResume` and `onPause` check only that `drawWidget` is non-null, then call into `getFragment()`. Each needs a null check on the fragment as well. `pageToVideoWhenReady` is another case. `videoFragment` is assigned just before the null check, so it is already non-null when setup bails out. Its guard would then try to switch pages on a pager with no adapter instead of setting `pendingPageSwitch`. Checking `binding.viewPager.getAdapter()` too means the request is remembered and `setupViewPager` applies it later.

A test should make the SDK start fail, for example by pointing it at an unreachable base URL. It should then open home with the SDK enabled and post `DramaStateEvent(true)` so setup runs and exhausts its retries. Pausing and resuming the activity must not crash, and after waiting well past the retry window the pager adapter must still be null. Then the SDK should be started against a working server, and the test should assert that the adapter eventually appears. That proves the feed recovers through the later event rather than staying stuck.